OrderDownloader keeps its host screen in a public field called fragment, but that field holds a weak reference to a BaseActivity, and the class comment calls it a fragment too. Anyone reading the order actions, or the PhotoSaver that reaches into the field from outside, is led to think a Fragment is involved. They may then reason wrongly about lifecycle or about which context is passed to Toasts, Glide and saveImage. The field and the comment should say plainly that the host is an activity. Pay, cancel and save should behave exactly as they do now.

Today OrderDownloader holds `public final WeakReference<BaseActivity> fragment`, set in the constructor from a BaseActivity host. Every action goes through `fragment.get()`. The pay path passes it to `PayActivity.startRepay`. The cancel failure path passes it to `ToastUtil.show`. The download path calls `showLoading("下载中")`, then `runOnUiThread`, `hideLoading` and toasts inside the DownloadCallback. The type is an activity throughout, and only the name and the class comment say "fragment". The name is probably left over from when these actions lived in a fragment. Either way it misleads, because the value is a BaseActivity and is used as one.

I'm going to rename the field to `activity` and change the class comment so it says "activity is the screen that hosts them". I could also have changed the type to hold a Fragment, or added a getter and made the field private. Neither fits. Every caller needs an activity (runOnUiThread, showLoading and hideLoading on BaseActivity), and the constructor already takes a BaseActivity. Wrapping the field in a getter would touch more code than a rename needs. Keeping it a public final field keeps the change mechanical.

The field is public, so outside users break on the rename. PhotoSaver reads `presenter.fragment.get()` for `Glide.with`, `AppNavigator.saveImage`, the "保存成功" toast, and `hideLoading` both in `onResourceReady` and in `onError`. All of those move to `presenter.activity.get()`. Other files may reach the field too, such as the order list or the detail screen that build an OrderDownloader. I still need to search the project for `.fragment` on OrderDownloader instances, because the compiler will flag only code that compiles in this module.

Edge cases stay exactly as they are, and I am deliberately not changing behaviour here. `activity.get()` can still return null if the host has been collected, for example in the download callbacks and in PhotoSaver. Null handling is a separate concern from this rename, so it belongs in its own change and I am not folding it in. The comment in PhotoSaver saying the success toast shows even when the local copy failed also stays true. So does the ordering in `onError`, where hideLoading comes before the toast.

For tests, there is no new behaviour to pin down beyond the rename compiling everywhere. A useful check is to build an OrderDownloader with a BaseActivity and assert that `activity.get()` returns that same instance. Another is to trigger the save path's `onError` and assert that hideLoading and then the toast are shown on that activity. Running the existing pay, cancel and download flows on the list and detail screens should confirm that nothing else shifted.